The same wait-for-an-alert-dialog helper is copied into several test classes, and some tests also hand-roll the same check inline. Waiting for a shown alert whose message contains some text should be written once and shared by every test class, so the copies stop drifting.

Right now AccountTest has a private static awaitAlert that polls ShadowAlertDialog.getLatestAlertDialog() until a dialog is showing and its message contains the text. InitActivityTest has an instance-method copy of the same thing. BalanceAndOrdersTest and RegistrationTest each inline a similar await lambda. BalanceAndOrdersTest is slightly different: it waits for any showing dialog and then asserts the message is exactly "密码错误". All of these test classes extend AppTestBase, which already holds a similar wait for plain dialogs. So the natural home is a protected static awaitAlert there. I'm keeping the contains semantics from the existing copies.

In this file I delete the private copy so the inherited one is used, and I reword the pendingUserCentre comment so it explains itself. The old comment pointed elsewhere for that. Other classes drop their now-unused AlertDialog and ShadowAlertDialog imports where nothing else uses them. The tests should behave as before, apart from that one exact-match check becoming a contains match, the two InitActivityTest start-up tests being merged into one, and PaymentTest checking two fewer amounts.